Attribute lookups in the NTFS inode code pass bare numbers such as 16, 128 and 192 to getAttribute, and only comments explain what each number means. That is hard to read and easy to get wrong. Each lookup should state by name which NTFS attribute it wants, while behaving exactly as it does today.

Right now NtfsInode looks up attributes through mftRecord.getAttribute with raw integer type codes. The constructor uses 16 for Standard Information, getSize uses 128 for the data attribute, and getReparseBuffer uses 192 for the reparse point. The meaning lives only in the comments next to each call ("type 0x10", "0x80", "0xC0"). I want each call to refer to a named constant on NtfsAttribute instead. I keep the same "" name argument so every lookup resolves to the same attribute and the null checks stay as they are. The comments can stay; they still agree with the names.

The same cleanup touches NtfsFileSystem and NtfsSecureFile. The secure file code uses ATTR_-prefixed names such as ATTR_DATA, while this file and the file system code use DATA. I need to check that both spellings exist on NtfsAttribute and map to the same values, or the build breaks. A test should confirm that each constant equals its old number: 16, 128 and 192 here.